When a load-more request fails in the polling history list, the page counter stays advanced. The next load-more then skips a page, so some history records never appear. A failed load-more should not move the page forward, so that retrying fetches the same page again.

In onLoadMore, I set isPull to false, increment pageNumber before the request, and then call getRepairesHisList. The onError callback only cancels the loading indicator and calls recycleView.onComplete(), so the increment sticks. The existing comment even says a failed or empty load-more is not rolled back. After a network error, the user's next scroll asks for pageNumber+1, and the page that failed is lost. The fix is to decrement pageNumber in onError, but only when isPull is false.

I keep the guard on isPull because a failed pull-to-refresh probably never incremented the counter, and decrementing there would push it below its starting value. I leave the empty-result case alone, as the comment states, and I update the comment to say that only failures roll back. A test should check that a load-more that fails, followed by a retry, requests the same page number, and that a failed refresh leaves pageNumber unchanged.